Building the tab-separated table rows sometimes goes wrong. When an entry does not take the inner branch, the column index does not advance, so values land under the wrong header (DATE, HEURE, DAT1 and onward) or the loop may stall. A matched entry also carries on into processing it should skip. Each row should keep its columns aligned.

In the loop that builds the row text, `vWD_i.opInc()` and `vWD_bNextCol.setValeur(false)` sit inside the block that encloses the inner block that appends `"\t"` plus `vWD_ch1` to `vWD_ch`. When that enclosing block is skipped, the column counter stays put and the next-column flag stays set. The following iteration then probably works on the same index again, which shifts later values left or keeps the loop from moving forward. I am moving both statements out one level so they run on every pass of the enclosing block, whether or not anything was appended. Then the index tracks columns one for one, as the comment about the DATE, HEURE, DAT1 order expects.

Earlier, inside the try that tests the `mWD_m_sNomPoste` condition, the branch can `break` out, but when it does not, it falls through to the code after it. I am adding a `continue` so that iteration ends there and moves on to the next one. I still need to check that nothing placed after that block has to run for that case. A test should build rows where some columns are skipped and confirm every value sits under its header and the loop ends.